The gift prop panel no longer builds against the code it works with. The prop page adapter and the swipe view pager now use different names for their callbacks and accessors. These include the adapter's selection listener and its empty-state callback, the pager's swipe hook, the accessor for the adapter's pages, and the page-change listener methods. The panel should work with those current names and behave exactly as before. That behaviour covers prop selection, retry from the empty state, page tracking, the page indicator and next-page detection. Until this is fixed, the gift dialog's prop tab cannot be compiled or shipped.

Today the panel holds a SelectPropPageAdapter.PropSelectCallback and builds it as an anonymous class that overrides onPropSelected and onReload. It registers itself with pageView through setSwipeCallback. It reads the page count through pagerAdapter.getPages() in three places: in showPropData and refreshIndicator to decide whether the CircleFlowIndicator is shown, and in hasNext. As a page-change listener it overrides onPageScrolled, onPageChanged, onPageSelected and onPageScrollStateChanged. The adapter's constructor already takes a PropSelectListener, so the field type and the anonymous class no longer match what the adapter expects. Every @Override against the old names fails.

The cause is only naming. The collaborators expose PropSelectListener with onEmptyAction, setSwipeListener and getPageViews. The page-change interface the panel implements now declares methods named a, ak_, a and b_. Those names are unclear to me, but they are what the interface declares, so the panel has to override exactly them. I could add back the old names in the adapter and pager as aliases, for example a getPages that delegates. I would rather not. That doubles the API surface, and on the listener side an alias would not help anyway, because the pager only invokes the methods its interface declares. A method kept under the old name would silently never be called. Renaming at the call sites keeps one vocabulary.

The two overloads of a are the delicate part. The one taking (int, float, int) replaces onPageScrolled. The one taking (int, boolean) replaces onPageSelected, and only that one carries the DataCollector tracking call wrapped in its try/catch. If I swap them, tracking still compiles but fires on scroll instead of selection. I will keep the parameter names position, offsetPercent, offsetPixel and curIdx, allScroll so the mapping is readable. The bodies stay as they are. onPageScrolled, onPageChanged and onPageScrollStateChanged remain empty. onEmptyAction keeps the null check on listener and still calls showEmptyState before listener.onRetryRequested. The indicator still appears only when the page count is greater than 1. hasNext still compares currentPage against size minus one and returns true when pagerAdapter is null.

Alongside this, the adapter itself is changing. It calls setRefreshTime and setFilter on PackagePropListAdapter, and gains a setData overload for PackPropTypeResult, selectPage, a balance field and updateProps. The panel could probably use some of those later, but this step is only about getting the panel back in line with the renamed members. Any other users of getPages, setSwipeCallback or the old listener names probably need the same treatment and still need a look.

A test should pin the behaviour that a wrong mapping would break. Selecting a page through the (int, boolean) callback should trigger page tracking, and an exception thrown by the tracker should be swallowed. The scroll callback should not trigger tracking. The empty action with a listener set should show the empty state and request a retry, and with no listener it should do nothing. With one page the indicator should be hidden and with two pages it should be shown. hasNext should be false on the last page index and true otherwise.